The plugin's main class keeps each online player's backpack in a field named `map`. The name says nothing about what the field holds, so anyone reading the command handler, the join and quit listeners, or the enable and disable hooks has to trace the code to learn what the entries are. I want the field to have a descriptive name so the per-player backpack store is clear wherever it is used. Behaviour must stay exactly the same: the same loading, opening, saving and removal, at the same points.

Right now a `HashMap<UUID, Inventory>` field called `map` is the only store of open backpacks. `onPlayerJoin` fills it from `FileManager.loadBackpack`, and so does the loop over `Bukkit.getOnlinePlayers()` at enable. The `backpack` command opens a player's entry only if `containsKey` finds it. On quit, `FileManager.saveBackpack` runs on the entry and then the entry is removed. `onDisable` saves every remaining entry. The doc comment on the field already explains its role, but at each use site `map.get(...)` just reads as "some map", which is the readability problem.

I'll rename the field to `backpacks`. That matches the `/backpack` command and the FileManager method names, and it reads naturally in `backpacks.get(p.getUniqueId())`. I'm leaving the type as `HashMap` rather than switching it to the `Map` interface or making it private and final. Those might be good changes, but they go beyond a rename. The field is package-private, so other classes in the same package could reference `map`. I still need to grep the project for any such use before I finish. The comment in the quit handler about save coming before remove still says "the map", and that stays accurate as a description.

Every reference needs updating: the two calls in the command handler, the put in the join listener, the get and remove in the quit listener, the forEach in `onDisable`, and the put in the enable loop. Order matters in the quit handler. The save must still read the entry before it is removed, and the rename leaves that order alone. Since this is purely a rename, the compiler catches any missed spot. A test only has to confirm that nothing changed: after a join or an enable, the command opens the loaded inventory, and on quit or disable, saveBackpack gets the same inventory and UUID as before.